In the "mine" list, an entry with no start time (stime of 0 or less) can show another entry's start time after scrolling, because list rows get reused. Such entries should show an empty start time, so users do not see a wrong date.

In MineAdapter's bind code, everything about the start time happens inside the stime > 0 branch. That branch is probably where mMineItemHotTalkStime gets its text, and where actionType is worked out from the Calendar. When stime is 0 or less, nothing touches that text view. A recycled SoonViewHolder therefore keeps whatever start time its last entry had. The comment says no start time is "set" in that case. "Shown" is the accurate word for what the user should see, so I am changing the comment.

The fix is an else branch that sets mMineItemHotTalkStime's text to an empty string. I could hide the view instead, but then the positive branch would have to make it visible again on every bind. Clearing the text keeps the layout unchanged and touches only the missing case. actionType still stays 0 for these entries, so no action button appears for status 0.

A test should bind one holder first to an entry with a positive stime, then to an entry with stime 0, and check that the start time text is empty after the second bind.